On a lock user's verify-mode pages (fingerprints, cards, passwords), a user who has none of that kind sees placeholder wording such as "User verify fingerprint detail empty" instead of a plain sentence. The Bluetooth button's coloured word (blue, orange or green) sits on a grey #D6D7D7 ground at only about 2.1 to 2.6 : 1 contrast, so it is hard to read. Each empty page should say plainly that nothing is added yet: "No fingerprint added yet", "No card added yet", "No password added yet". The Bluetooth word should meet the normal-text contrast of 4.5 : 1. Page tests should guard both.

The existing test `verifyModePagesShowABackArrowThatGoesBack` opens Anna's user page, taps each of the three verify-mode rows, builds the started `UserVerifyModeDetailActivity` and draws it natively. It then checks that the pixel beside the back arrow is dark enough for white to reach 3 : 1, and that tapping the arrow finishes the page. Anna is always set up through `putLockUser(3, 2, "Anna", "normal", 1, 2, 0)`, so she has one fingerprint, two cards and no passwords. Only the password page is ever empty, and the fingerprint and card empty states are never reached.

The two complaints are about what a user sees on these same pages. The empty-state sentence reads like an identifier, not a message. The Bluetooth button's word is drawn in a mode colour on a light grey that does not give it enough contrast. The fix itself probably lives in the string and colour resources behind these pages, and those still need a look. My part here is to extend the existing walk over the three pages so it pins down both outcomes, rather than writing a new test that repeats the navigation.

To see every empty state, Anna needs zero of everything. I turn `openPageOfAnna` into an overload taking fingerprints, cards and passwords, which it passes to `putLockUser`. The no-argument version delegates with 1, 2, 0, so the other tests keep exactly the data they had. The verify-mode test calls it with 0, 0, 0. Alongside the mode ids I keep a parallel array of the expected sentences: "No fingerprint added yet", "No card added yet", "No password added yet". I index both with one counter instead of iterating ids alone. On each page I assert that `Finger.shownText(window, ...)` finds the sentence, and the message names the missing text.

For the button, the helper `contrastWithWhite` only measures against white, with white's luminance folded into the constant 1.05. I split it into a `luminance` function and a general `contrast(one, other)`. That function takes the larger luminance plus 0.05 over the smaller plus 0.05, so argument order does not matter. The arrow check becomes `contrast(Color.WHITE, bar) >= 3`, which gives the same figure as before. The button check compares `getCurrentTextColor()` with a pixel of the drawn button at a sixteenth of its width and half its height. That spot should be background, not glyph, for a centred word, and I assert at least 4.5, the normal-text threshold. The assertion message is the pixel in hex, as with the bar, so a failure shows the ground colour at once.

There are edge cases. The formula assumes opaque colours, and the helpers ignore alpha. If the text colour carries transparency, the real contrast is lower than computed, which is worth a glance at the resource. The sample point assumes the button's background fills its left edge. If the button has rounded corners or padding that shows the page behind it, the pixel could be the page colour instead, so the offset should stay well inside the shape. The test checks whichever text colour the button has when the page opens for a user with nothing registered. It does not cover every blue, orange or green state, so I keep the comment noting all three former colours on #D6D7D7.

The test should therefore pin down four things on every verify-mode page. The back bar stays dark enough for the white arrow. The plain empty-state sentence is visible. The Bluetooth word reaches 4.5 : 1 against its ground. The back tap still finishes the page.